The main screen's code calls its libraries (support-library dialogs and fragments, RxJava, the logger, the licensing library) through short, meaningless names like `a`, `b`, `c`, `g` and `k`. These don't match the public APIs the project builds against. The file is hard to read and breaks when compiled against the real libraries. It should use the libraries' documented names everywhere so it builds and anyone can follow it. Behaviour must not change: the same dialogs and buttons, the same background reporting, the same menu actions, and the same unit-mode setting.

Right now `MainActivity` talks to almost every dependency through one-letter identifiers. It imports `android.support.v4.view.g` and calls `g.a(donateItem)` to get the donate item's action view. It logs through `com.a.a.e`. It builds dialogs with chains like `.a(...).b(...).c()`. It starts the interface-name reporting task with `io.reactivex.l.a(...)` followed by `.b(io.reactivex.f.a.a()).a(...)`. It gets the fragment manager by calling a bare `f()`. None of these names say what they do. They also don't exist in the support library, RxJava or the logger as the project consumes them, so this file can't be compiled or reasoned about until every call site uses the real API.

For each call I'm working out the real method from how it's used. On `AlertDialog.Builder`, the call with a string and a listener is the positive button and the second such call is the negative. A third one, which only appears in the donate dialog's "never show" option, is the neutral button. A lone resource call is the title when it is `a` and the message when it is `b`, and the trailing `c()` is `show()`. The RxJava chain is a callable-backed single, moved onto the io scheduler, then subscribed with a two-argument consumer. So it becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, and `subscribe` with a `BiConsumer`. `f()` becomes `getSupportFragmentManager()`, and `choiceDialog.a(...)` becomes `show(...)` with the same "fragment_ad" tag.

The permission rationale takes a `permissions.dispatcher.PermissionRequest`, and its two callbacks are `proceed()` and `cancel()`. The licensing pieces also move to their documented names: the policy class becomes `ServerManagedPolicy` and the callback methods become `allow`, `dontAllow` and `applicationError`. I'm not touching what those callbacks do. They still log, show the exit dialog, or log the error code exactly as they do now.

I'm renaming in place rather than adding wrappers or helper layers. The other fragments and `AppUtils` are being converted to the same real names at the same time (`setArguments`, `onCreate`, `FlowManager.getContext()`, the builder's setters), so a uniform rename keeps the project consistent. One call changes target: `AppPreferences.getString` with a resource id becomes `getStringByRes`. That helper is probably defined in `AppPreferences` under that name for resource-id keys, so I need to check its signature and return type match how the unit-mode code uses it.

There are a few things to watch. The casts stay as they are: `(Callable<Object>)` on the lambda, the `(Object)` cast on the logger arguments, and the `BiConsumer<Object, Throwable>` cast on the subscriber. That way overload resolution picks the same method as before. Button order matters, because swapping positive and negative on the stop dialog would put `ServiceCore.stop` on the wrong button. The Javadoc above `LicenseCallback` still refers to the callbacks as a, b and c, so it needs updating to the new names or it will mislead readers. `ChoiceDialog` and the other fragment and preference classes are also converted in the same pass, and I still need to check that their overridden lifecycle methods now actually override something.

Beyond a clean compile, tests should pin down behaviour that must stay the same. The donate, stop and license dialogs should show the same title, message and buttons in the same roles. The action_ad item should open `ChoiceDialog` with the "fragment_ad" tag. The reporting task should run off the main thread without crashing when the interface file is missing. `AppUtils.unitMode` should be 0 when the stored max unit equals the GB default, including when nothing is stored, and 1 otherwise.